The remote card recognition task doesn't fit the scanner's own network layer. It builds its upload request through a factory from an unrelated common logging package. Its client setup and config accessor calls probably no longer match what the card scanner's client builder, service and `RecognizeConfig` expose. The task should depend only on the scanner's own net service and entity classes, so the module builds and sends the same request data as before.

Today the constructor gets the client with `builder.build2()` and then calls `service.init()`. `processImage` builds its `ImageVerifyRequest` through `ImageVerifyRequestFactory` from the kitefly package. It passes `config.getCardType()` as a string, along with the image, `config.getSide()` and `config.getLabel()`. That factory ties the scanner to a package that has nothing to do with card verification. I would rather the request entity in the scanner's own netservice package build itself. It already holds the card type, side and label, and it encodes the JPEG as NO_WRAP base64, or an empty string when the bytes are null. So I drop the kitefly import and use the entity's static builder instead of keeping a separate factory.

On the client side I switch to `builder.build()` and `service.initService()`. I also move to `config.getType()`. I still need to confirm that `RecognizeConfig` exposes `getType` and that it returns the same card type value as before, so the server receives the same `cardType` string. `startTime` is still taken before `verifyImage`. A test should pin the request fields for a normal image and check that a null image gives an empty string. It should also confirm the service is built and initialised once, in the constructor.